The composable for the left-to-right text input in YahrzeitScreens has a name and a first parameter that say "label", yet it shows and edits the field's value. This misleads callers such as DayYahrzeitRow. It should be named for what it does, with matching parameter names and comments.

In DayYahrzeitRow the email row calls YahrzeitScreens.LabeledTextField with the email state's value, the change callback, the placeholder and keyboard type 6. The function's first parameter is called label, but it goes straight to LtrTextFieldContent as the shown value, and its restart scope passes it back through ListContent. Nothing in it draws a label. The function's doc already describes left-to-right input, and the content class is LtrTextFieldContent, so LtrTextField fits better than another name. I am renaming it and changing the parameter from label to value.

This only changes names. The composer key, the $changed masks and the argument order stay the same, so recomposition behaves as before. Every caller has to move to the new name: this row, the two email calls in YahrzeitScreens, the link field near line 1644 whose comment mentions "the label", and ListContent's recompose path. ListContent's comments also name LabeledField and OptionPicker, and those need a look. A compile of the project plus a check that the email field still shows and updates its value is enough.